Today a job that depends on a group job resumes once the group job has completed, even when one of the group job's own dependencies has since stopped being met. The group job only gathers other ids, so its dependents run too early. For example, an install may go out before consent is granted. A completed job should count as met only while its own dependencies are met too.

Right now isIdMet(id) checks two things: that no dependency with that id is unmet, and that no job with that id is incomplete. A job that has completed counts as met, whatever has happened to its own dependencies since. A group job does no work of its own; it only stands for the ids it lists. So once it completes, anything waiting on it goes ahead even if one of those ids is no longer met. That is the cause. The queue walks jobs in the order they were queued, so the group job would probably flip back to pending only after its dependents have already been resumed, which means relying on that pass is not enough. I'll make isIdMet recurse into job.getDependencies() for a completed job. I also need to update the header comment so the rule for when an id is met is stated correctly.

Jobs can name each other in a cycle, so the recursion carries a visiting set. An id already in that set counts as met, so it doesn't decide the outcome by itself and the loop terminates. Ids that name nothing queued still count as met. A test should cover a dependent held behind a completed group job whose dependency turns unmet, such as consent being required, and check that it is released once that dependency is met again. A second test should check that a dependency cycle still returns.